In the goods list, when loading the next page fails, a retry asks for the page after it. The failed page's goods never appear. After a failed load-more, the retry should request the same page again, so no goods go missing.

The goods list builds its request from pageIndex through provider.createMiner. Per the field's comment, a refresh resets pageIndex to 1 and each load-more raises it by one. Nothing lowers it when a request fails, so after a failed load-more the counter is already past the page that never arrived. The next attempt skips that page. The order and refund lists have the same flaw and are being fixed the same way, so I keep the goods list consistent with them.

I'll override onDataError. When the miner's start type is 3, which is probably the load-more start, it steps pageIndex back. It then returns super.onDataError so the existing error handling still runs. A failed refresh is left alone because it does not advance the counter. I still need to confirm where the load-more increment actually happens, so the decrement pairs exactly with it and never drops pageIndex below 1. I'll also update the field comment. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves pageIndex unchanged.